Several entry points lead nowhere today. In the Flutter profile, the rows for the user's own comments and for the articles they have read do nothing, and the contact row in settings does not open the support form. Overlays have no way to show a short message to the user. The author page opened from a video ignores the style it is given. Tapping a teaser in the list under the video player does not open its comments, its share sheet or the story. All of these should work the way they already do elsewhere in the app.

The Navigator already routes most screens. It opens overlay destinations through `overlayNavController`, web pages through `openUrl`, comments through `open(commentsRoute, …)`, the share sheet through `showShareDialog` and stories through `openStoryById`. What it lacks is a way to reach the comment-history, read-articles and Mailgun support destinations. Those are the targets of the Flutter profile and the settings contact row, so I am adding one small method per destination. Each navigates the overlay controller and, like its neighbours, does nothing when that controller is null. The destination ids have to exist in the overlay nav graph, and I still need to check that.

The new video screen's list calls back into the Navigator for teasers it cannot play in place, and it does so through `open(FeedItem, CommunityButton)`. The Navigator has no override of that method yet, so those taps go nowhere. I could handle them inside the video fragment instead. But the comment, share and story routes, with their bundle keys, already live here, and the feed lists probably reach them the same way. Keeping them in one place avoids a second copy of the argument names.

The override unwraps the item. It takes an `ArticleTeaser` directly, or the `articleTeaser` of a `SectionItem`, and returns for anything else. The button is checked before the story id. Both COMMENT and COMMENTS open comments with the story id, `isVideoItem` and `isLifestyle`. SHARE opens the share sheet, even for a teaser without an id. Any other button opens the story. When the id is null or empty, the teaser is only a link, so it opens in the internal browser using its `link`, or its `url` when there is no link. When `categoryId` is null, the story falls back to `selectedCategoryId`.

Overlays such as the support form need to report a short result. I am adding a method that shows the message as a snack bar on the activity, using the existing `showSnackBarMessage` extension, and does nothing when the activity is gone. I should confirm that the extension's import path is right. For the author page, the style is currently passed under the key "styleType". The author details destination probably reads it as "colorSchema", which would explain why the video style is dropped. So I am renaming that key and leaving the other keys as they are.

A test should cover the following. COMMENT and COMMENTS both open comments with the video and lifestyle flags. SHARE opens the share sheet, including when the id is empty. An item whose id is empty opens the browser, using the link first and the url second. A missing category falls back to the selected category. An item that is neither kind of teaser does nothing. The author page receives its style under "colorSchema". Each of the three new methods navigates to its own destination id.